The song list fragment is hard to read and maintain. Its state and locals carry meaningless names: the flag that says whether every song in a category has been fetched is called `isLoaded2`, and the offline-cache and load-more code is full of names like `str`, `str2`, `z`, `jSONObject2` and `string3`. That makes the paging and cache logic hard to follow or review. There are also small leftovers such as a double semicolon and redundant casts. I want clear, intention-revealing names throughout, with behaviour exactly as it is today, including for the adapter and tests that read the completeness flag.

The fragment keeps a public boolean, `isLoaded2`, that marks a category's list as fully fetched. It matters in several places. `loadOfflineSongs` sets it when `themeCount` is -1 or the cached size equals `themeCount`. The load-more `onFailure` clears it. `appendLoadedSongs` sets it after a page is merged. The scroll listener refuses to page while it is true. Outside this class, `SongListAdapter.getItemCount` uses it to decide whether to add the extra footer row, and `OnlineSongsTest` resets it before asking for another page. The "2" says nothing, so I'm renaming it to `allLoaded`. That means the adapter and the test have to change with this file or the build breaks.

The rest is local naming. In `appendLoadedSongs` the response's `bundle_path`, `thumb_big_path` and `sound_path` are held in `string`, `string2` and `string3`. The fetched themes, the category cache and the "searchlist" cache are `jSONArray`, `jSONArray2` and `jSONArray3`. Per-theme values are `string4`, `string5` and `str3`. I'll give these names that describe them: `bundlePath`, `themes`, `categoryThemes`, `searchThemes`, `soundFile`, and so on. I'll also pass `categoryName` and the "searchlist" literal straight to `ThemeFileStore` instead of going through `str` and `str2`. `categoryName` is only read on this thread in between, so reading the field twice gives the same value. The static forwarding helpers, the retrofit callback, `loadOfflineSongs` and `onCreateView` get the same treatment. In the comments that quote variable names, the names have to change too, so they stay accurate.

I'm deliberately not restructuring anything. The static accessors, the double write-then-reread of the cache file, and the point at which the list is marked complete could all be revisited. Mixing that into a rename would make it impossible to check the rename for equivalence. So every condition, every store and the order of the JSON key reads stay as they are. The required keys (`category_path`, `thumb_small_path`) still get read and discarded, because a missing key is meant to abort the append.

A few spots need care. The constructor's `int i` becomes `position`, which shadows the field, so the assignment must become `this.position = position`. Otherwise it silently assigns the parameter to itself and the page index is lost. Inside `setupRecyclerView`, `SongListFragment.this` passed to the adapter constructor is outside any anonymous class, so plain `this` is the same object. References inside the scroll listener must keep the qualified form. In `onFailure`, inlining `songs.size()` into `notifyItemChanged` keeps the same footer index. Dropping the casts on `findViewById` relies on the generic signature, which probably holds for the project's compile SDK, but that still needs a look. The stray `;;` and the extra parentheses around the activity cast go too.

Nothing else reads the renamed locals. The public field is the only name that leaks out. I'd still search the project for any remaining `isLoaded2` references, such as other adapters or fragments, before finishing.

For tests, the existing `OnlineSongsTest` scenario is the main check. After setting `allLoaded` to false and calling `loadMoreSongs` against an error response, `loadFailed` should become true and `isLoading` false. It would be worth pinning a few more things. `getItemCount` should return `songs.size() + 1` while `allLoaded` is false and `songs.size()` once it is true. `loadOfflineSongs` should set `allLoaded` when `themeCount` is -1. A fragment built through the two-argument constructor should keep the position it was given.